NavigationTest is harder to read than it needs to be. A couple of places spell out the view type with its full package name in the `findViewById` calls. The off-route test looks up the compass label text with `localize("navigation_device_direction_name")` twice in a row. Please tidy these spots so the tests read consistently and the expected compass label is named once. What each test asserts must not change.

In `startGuidance` and in `compassAlignsAcrossNorth`, the start button is found with `findViewById<android.view.View>(R.id.start_route_action)`. Other code in the class most likely uses the short `View` name, so the full package name there is just noise. I want `findViewById<View>`. For that to compile, `android.view.View` has to be imported in this file. I need to check whether that import is already there and add it if not. Nothing about which view gets clicked changes.

In the off-route test, after the `idleFor(Duration.ofSeconds(20))` step, the code waits until the navigator's texts contain `localize("navigation_device_direction_name")` and then asserts the same string again. That repeats the key lookup and hides the intent, which is "the compass is shown again". I want both the wait and the assert to use a value named `compass`. Where that value lives still needs a look. If the test already binds the localized compass label earlier, I reuse it. Otherwise I add a local for it before the wait. Either way it must hold exactly the string `localize("navigation_device_direction_name")` returns. I am leaving the similar assertion inside `startGuidance` alone, because that helper has its own scope.

This is a pure refactor with no new behaviour to test. What matters is that the tests compile and still pass. The `Host.waitFor` predicate and the `assertTrue` after it have to check the same text as before. `compassAlignsAcrossNorth` must still reach the navigator and check the 359 degree start angle.